The operations UI tests (debit, move, decommission, inventory and supply details screens) check data and actions but never check whether the screen is showing its generic "Something went wrong" error block. A broken load can slip through unnoticed. Tests should fail when that error appears.

OperationsRig already gives the tests helpers to open screens, add documents and read stock, but nothing to detect the error state. Each details screen can show the block built from R.string.error_unpredictable while the assertions on view models or stats still pass, for example if one request fails. I'll add one rig method that collects the texts under the activity's decor view through the existing backend texts helper and checks whether the localized error string is among them. Matching the string resource rather than a view id keeps it independent of each screen's layout and of the locale.

The check only means something once the screen has loaded. So each test calls it after its existing waitUntil. DecommissionTest has no such wait before the menu action, so I'll add one on the paging list being non-empty first. Each call is a plain assertFalse, and the test files need that import.